The token authenticator keeps every retried request in a plain set that is never cleared, so memory grows for the life of the client. It can also be called from several OkHttp threads at once while that set is unsynchronized. Retry tracking should stay bounded and behave correctly under concurrent 401s.

Right now `retriedRequests` is a `mutableSetOf<Request>()`, which is a plain hash-based set. `authenticate` adds each retried request it builds so that a later 401 for that same request is not retried again. Nothing removes entries, so every retried request and its body stay reachable for as long as the authenticator lives. OkHttp can also call `authenticate` at the same moment from different dispatcher threads, and a plain set is not meant for concurrent mutation.

I'll back the set with a `WeakHashMap` through `Collections.newSetFromMap`. An entry then drops out once nothing else holds the request, which fits because we only need it while that call is still in flight. I'll also mark `authenticate` `@Synchronized`. That makes the check, refresh and add one step, so two parallel 401s don't both add entries or race on the set. I prefer that to a concurrent set, since the whole decision needs to be atomic, not just the set operations. A weak map matches keys by `equals`/`hashCode`, which I expect are identity-based for `Request`. A test should check that a second 401 for the retried request returns null, and that concurrent calls don't corrupt the state.